The non-String coercion path of ToStrNode takes a BranchProfile as a plain extra specialization parameter. The Truffle DSL cannot supply that argument, so the node may fail to generate or run. The error profile should be created once and cached per node.

In ToStrNode, the specialization for objects that are not Ruby strings, coerceObject, declares a BranchProfile errorProfile parameter with no annotation. The Truffle DSL maps specialization parameters to the frame and the node's children, so it has no value to pass for that extra argument. That probably breaks code generation, or at least the error path in this method. The profile exists to mark the rarely taken failure branch, so it needs to be a per-node cached value and not something the caller passes in.

The fix is to annotate the parameter as @Cached("create()"), which makes the DSL call BranchProfile.create() once per specialization instance, and to add the Cached import. I prefer this to a hand-written field, because it follows how the DSL is meant to be used and keeps the method body as it is. A test should check that coercing a non-String with to_str still works, and that an object without a usable to_str still raises the expected error.